On the update-password screen, the button field named `cancelButton` actually saves the new password, and `submitButton` goes back. The change-mail screen has the same swap between `cancelButton` and `confirmButton`. The names should match what each button does. Appearance and behaviour must stay exactly the same, so code and tests read correctly.

Today `UpdatePasswordBindingImpl` gives `submitButton` the `mCallback2` listener (onBack) and `cancelButton` the `mCallback1` listener (updatePassword). The theming in this activity matches that. `submitButton`, which really goes back, gets primary text on the background colour. `cancelButton`, which really saves, gets the filled primary style with black or white text depending on `isDarkButtonText`. So the screen looks and works right, but every name is backwards. The tests have to click `cancelButton` to save and need a comment explaining why.

I will fix the names, not the wiring. Moving listeners or colours would change what users see. In `UpdatePasswordBinding`, the two `Button` constructor arguments have the same type and are matched only by position. So I swap the parameter order and the assignments, which lets the view at each position land in the correctly named field. The callers that pass the views by position probably need no change, but I still need to check them. Then I point the click listeners and the `applyButtonColors` calls at the new names, so the back button stays outlined and the save button stays filled. The change-mail binding, its activity and its tests get the same treatment. The tests should prove that `submitButton.performClick()` saves the password and `confirmButton.performClick()` sends the mail.